The standings table only shows draws and losses correctly because two mistakes cancel out. Each row loads them crosswise, and the adapter then swaps them back when it shows them. Each row should hold draws as draws and losses as losses, and the table should still show both in the right columns.

Today the fragment reads each object in the "standings" array and builds a StandingsRow. Right after "w" it passes "l", then "d". The comment explains why: StandingsAdapter shows the losses field in the draws cell and the draws field in the losses cell, and marks this as "swapped". So the StandingsRow fields hold the wrong values, and only the display comes out right. I could keep the crosswise loading and just document it better. But then any other code that reads a StandingsRow's draws or losses gets the wrong number. I'd rather have the row match the JSON keys. So I pass "d" then "l", which probably matches the constructor's own draws-then-losses order.

This only works if the adapter changes at the same time. It has to stop swapping and bind each field to its own cell. If only one side changes, every row shows draws and losses the wrong way round. I also need to check whether anything else builds or reads StandingsRow and expects the old order. The NumberFormatException handling stays as it is, so a bad row is still dropped on its own. A test should use a row with distinct w, d and l values. It should check that the row's draws and losses fields hold "d" and "l", and that the rendered cells show them in the right columns.